The key handlers on our forms check for the Android back key with the bare number 4. Each one also copies the block flag into a local and writes it back at the end, so the real rule, "block only the back key and leave the flag alone otherwise", is hidden behind boilerplate. The handlers should name the back key directly and set the flag only when they act on it. Other keys should behave exactly as they do now. This makes the handlers easier to read and keeps them in step across forms.

Today 武器兑换$按下某键 reads 屏蔽.get() into isBlock. When 键码 equals 4, it switches to the "窗口1" window, creating it first if needed, and sets isBlock to true. It then writes isBlock back with 屏蔽.set. For any other key, it writes back exactly the value it read, so that round trip does nothing. The only write that matters is true on the back key. The literal 4 needs a comment to explain it, and FeedbackWindow, ExchangeDetailWindow, 关于 and HeroExchangeWindow repeat the same pattern.

I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the condition does not change. I'll set 屏蔽 to true inside the branch and drop the local and the final write-back. One edge case needs care: the old code called set even for non-back keys. If BooleanReferenceParameter's set did anything beyond storing the value, removing that call would change behaviour. It is probably a plain holder, but I still need to check. I'll also update the class doc, which says "key code 4", so it names the back key, and keep the other handlers consistent with this one.

A test should pin down two things. After a KEYCODE_BACK press, the flag is true and the current window is the one stored under "窗口1", and that same instance is reused on a second press or after 图片框1$被单击. After any other key code, the flag keeps its incoming value, whether that was true or false, and no window switch happens.